When nearby passenger options come back from the server, the callback passes the ride distance to the match-options receiver in the slot meant for the fare per kilometre. Fares for nearby matched passengers are therefore wrong. The receiver should get the actual fare-per-km value.

Today the callback parses the service result into a list of MatchedPassenger and stores it on the retrofit object as matchedPassengers. It then calls receiveNearestOptionLocations with the ride, that list, null, noOfSeats, vehicleType, retrofit.distance and 0. The argument in the distance position is meant to be the fare per kilometre, so anything the receiver derives from that rate is really computed from the distance. The fix is to pass retrofit.farePerKm in that slot and leave every other argument alone. I still need to check that farePerKm exists on the retrofit object and is filled in by whoever starts this request. If it is not, that caller has to change as well, otherwise the receiver would get a default value.

A related cleanup touches the cached-passengers path too: the favourite-passengers receiver now reads cachedPassengers.result instead of matchedPassengers. So the other places that build or read those cached entries, and anything else that reads matchedPassengers, probably need a look. A test should start a nearby-options request with different distance and fare-per-km values. It should then assert that receiveNearestOptionLocations gets the fare value and not the distance, with the same passenger list and seat count as before.